The ad manager's accessor and map for the Facebook native ad loaders are named as if they hold interstitial configurations, but each entry is a FacebookNativeAdLoader per placement. Callers in the video trim and "more apps" screens call getInterstitialConfig and get back a native ad loader, which misleads anyone reading or extending the ad code. I want the map and its public accessor renamed so the name says they return the Facebook ad loader for a placement, with every caller updated and behaviour left as it is.

Today AdManager keeps a raw Map called interstitialConfigs, which initConfigs fills with two FacebookNativeAdLoader instances, one for AdPlacement.PRODUCTION and one for AdPlacement.MOREAPP, each with its own placement ID. getInterstitialConfig looks up the placement, casts the entry to FacebookNativeAdLoader, and returns null when the key is missing. Nothing interstitial happens here. The only problem is the name, which points readers toward the wrong ad format. The sibling maps, bannerConfigs and nativeConfigs, have the same kind of naming, but I'm leaving those alone to keep this rename small.

I'll rename the field to facebookAdLoaders and the method to getFacebookAdLoader, which matches the class they return. I'm renaming outright rather than keeping a deprecated getInterstitialConfig alias. The method is an app-internal API, so updating every caller is cheap and stops two names from living side by side. The body stays the same: the containsKey check, the cast, and the null fallback. A placement with no loader still yields null. The loader constructor arguments in initConfigs don't change either.

The other part of the work is the callers. VideoTrimActivity calls loadAds(true, null) on the PRODUCTION loader. MoreappActivity calls getAds(6, true, false) and later loadAds with an ErrorCallback on the MOREAPP loader. All of these have to move to the new name, and other files touched alongside probably need the same, so I'll search the project for any remaining getInterstitialConfig reference. A compile is the real check here. A small test could pin that getFacebookAdLoader returns a loader for both placements and that the two instances are distinct.